The login/registration screen has three loose ends. After a phone login succeeds, any earlier third-party login attempt is still remembered as in progress. The startup auto-login check keeps running after the screen is torn down and can still push the user to the main page. When one of the login requests fails, the loading indicator stays on screen behind the error toast. All three should be fixed.

In the phone login success branch, the presenter calls setThirdPartUser(false) and then loginSucceed. The field currentThirdPartLogin is never reset there, so a value left over from a cancelled or earlier WeChat/third-party attempt carries into the phone session. Whatever later reads that field (it still needs a look) could treat the user as a third-party login. I will set it to 0 next to the preference flag, on the assumption that 0 means "no third-party login".

The auto-login chain on isLoggedIn() is subscribed but not kept, and the existing comment says it is not added to subscriptions. If the presenter unsubscribes and the view goes away, the action can still call view.toMainPage() on a dead view. I will keep the Subscription and add it to subscriptions, the same way the other chains are handled. Wrapping the call in a view-null check would miss the real problem, which is the leaked subscription, so I am not doing that.

In one request's onError, the code shows the bug toast and reports the exception but never calls hideLoading, so the spinner is left up. I will call view.hideLoading() first in that handler. Tests should cover three things: after a phone login, currentThirdPartLogin is 0; after unsubscribe, toMainPage does not fire; and on error, hideLoading is called before showBugToast.